When a device comes online over a non-USB connection, the service probes whether it is also reachable over LAN, and that probe can wait up to 2000 ms while the shared device table is locked. Every other reader or writer of the table stalls during that wait. Listener notification loops can also misbehave if the listener list changes while callbacks run. Separately, removing a service from the local device's service list by name can leave a duplicate entry behind. Device registration should no longer hold up other table users, notifications should be robust, and removal should be complete.

In the device-online path, once the table entry is updated, the code fetches `newestDevInfo` from `m_pDeviceList`. Then, still inside the `synchronized (m_pDeviceList)` block, it sets the net type to "default" and calls `queryDeviceNetType` for any `connType` other than 4. The comment already admits this can block every other user of the table for up to 2000 ms. The comment in `onRecvMessage` explains why the "ready_ok" handler takes only `this` and never `m_pDeviceList`: the waiters hold the table lock while they wait for that handshake. So the design already depends on never needing the table lock to complete the probe. Holding it during the wait adds nothing except contention.

My plan is to close the table-lock block once `newestDevInfo` has been captured. The net-type reset and `queryDeviceNetType` then run with the lock released. After that I take `m_pDeviceList` again only for the listener notifications. I am not moving the listener calls outside the lock. The comment says listeners are called with the table lock held, and callers may rely on that, so I keep that behaviour and shrink only the window around the probe. A side effect is that `newestDevInfo` is mutated outside the lock. It is the same object reference the table holds. Another thread could in theory remove or replace the entry during the probe, and listeners would then be told about an object no longer in the table. That looks acceptable for an online notification, but it is worth a second look. The comment in `onRecvMessage` has to change as well. After this, only `clearAllNetworkDevices` holds `m_pDeviceList` while waiting for the handshake, so it should no longer name `addDevice`.

Every notification loop walks `devlisteners` by index against a live `size()`. The callbacks are remote calls. If a listener registers or unregisters while the loop runs, possibly from inside its own callback, the indexed walk can skip an entry, call one twice, or run past the end. I will take a `toArray(new ISFDeviceListener[0])` snapshot first and iterate that, in the online path, both offline branches, the device_change and service_change handlers, and the LAN-offline path. A snapshot is cheaper than adding another lock around listener registration. It also avoids holding yet another monitor across remote calls. Whether `toArray` itself is safe against concurrent mutation depends on the list's type, which I still need to check. A synchronized list would make it atomic.

The service-removal loop over `m_selfDeviceInfo.m_pServiceList` removes the matching element and then increments `i`. That shifts the next element into the current slot and skips it. Two adjacent services with the same name leave one behind. Stepping `i` back after a removal fixes it without restructuring the loop.

I am leaving the offline-path loops where they are with respect to locking. They still read `m_pDeviceList.get(deviceId)` per listener, and I only change how the listeners are iterated.

For tests, I want to pin down several things. With a `queryDeviceNetType` that waits its full timeout, another thread touching `m_pDeviceList` should not block for that duration. Listeners should still receive `onDeviceOnline` with `connType` as a string. A listener that unregisters itself inside a callback should not cause later listeners to be skipped or an exception to be thrown. Removing a service name that appears in consecutive positions should remove every occurrence.